MuteFeatureViewModel no longer compiles: it still reads the parent's player identifier and the media player's prepared state under their old shapes, but the underlying APIs were renamed. Bring the mute feature back in line so it builds again and the mute behaviour stays the same.

The mute view model does two things against outside APIs. In applyMute it skips applying mute when currentVideoId is non-empty and equals parent.playerId, meaning this player is the picture-in-picture source. In onPlayerChanged it clears disposables and, on every videoDimensionsObservable emission, applies a VolumeStateModifier with isMute taken from isPrepared() and isMuteEnabled set to true. The parent now exposes the identifier as id, and isPrepared is a property instead of a function. The sibling view models are being moved to renamed members in the same sweep, for example PlayerActions.LoadContent and PlayerError and applyModifier.

I keep this to the two renames and leave the logic untouched. Mapping isMute to the prepared state looks odd, but changing what it means is not part of this work. I still need to confirm that parent.id is the same identifier that currentVideoId is compared against. A test should cover two cases. First, applyMute does nothing when currentVideoId matches parent.id. Second, a dimensions emission applies VolumeStateModifier with isMute equal to isPrepared.